On the starter screen, the splash background is loaded into the dummy image view, and the app background is then loaded into that same view. The splash request is replaced before it finishes, so it is never cached. The splash screen that reads splashBg next then has to fetch it again. Both images should be warm in Glide before AppSplashActivity opens.

In AppStarterActivity, once the settings arrive I store splashBg and appFontSize and fire two Glide loads. Both target the same ivParentDummy view. Glide cancels a request when a new one is started into the same target, so the second load, for appBg, probably throws away the splash load. The comment claims both images go through Glide first, but only the background reliably does.

I could add a second dummy ImageView, but that means a layout change just to hold an image nobody sees. Calling preload() on the splash request fetches and caches it with no target, so nothing can cancel it. The appBg load can stay on ivParentDummy, since showing it behind this screen is its job. The try/catch stays in place. I'll rewrite the comment to say this. A test should check that the splash URL is requested and cached even though appBg is loaded after it.